Paging in the tinder records screen (and the other record lists) misbehaves after errors. A failed load-more still leaves the page counter advanced, so the next attempt skips a page and rows go missing. Rows loaded into an empty list are announced to the adapter as an append, so its placeholder row can go stale or the display ends up inconsistent. Retrying after a failure should fetch the same page again, and an empty list should show loaded rows correctly.

Right now `page` is incremented before the request when `update` is false, and nothing resets it in `onRequestError`. After one failed load-more, the next load-more asks for the page after the failed one, so that page is silently skipped. The fix is to decrement `page` in the error callback so the next attempt asks for the same page again. After a failed first load this leaves 0, so the next load-more asks for page 1, which is what I want. Rolling back on error is simpler than incrementing only on success, because the request is built from `page` before the result is known.

The success path calls `notifyItemRangeInserted(start, list.size())` when not updating. That is wrong when `mList` was empty, because the adapter was showing a placeholder row that disappears without being reported. So I widen the full-replace branch to `update || mList.isEmpty()` and use `notifyDataSetChanged` there. The sibling record screens need the same two fixes, and their comments need updating. A test should fail a load-more and check that the retry asks for the same page. It should also fail a first load and check that load-more then asks for page 1, and check that a first page loaded into an empty list does not leave a stale placeholder.